The sticker item adapter no longer builds against the rest of the demo. The old main-thread runner it imports is gone in favour of the shared UI-thread helper in the demo's common utils. StickerInfo and StickerDataHolder are now used through Kotlin properties instead of Java getters and setters. The adapter has to build again and behave as it did.

Separately, initSelectedView ignores its isFirst argument and always takes the startup path. A caller that passes false never gets its sticker selected and applied unless that sticker was already marked selected. The flag the caller passes should decide the path.

Today the adapter imports utils.MainThreadRunner and calls runOnMainThread from each download listener callback. It sets status with stickerInfo.setDownloadStatus(...) and reaches the shared state through StickerDataHolder.getInstance(), including setCurrentAppliedStickerInfo. The neighbouring files I'm touching have moved off their old runners to com.kwai.magic.engine.demo.common.utils.async.UIThreadUtils, imported under the alias MainThreadRunner. The view holder already writes stickerInfo.downloadStatus = ... as a property and calls isDownloading() and isDownloadDone() as functions. So the adapter is one of the last places still using the old surface, and it won't compile until it follows suit.

I'm keeping the MainThreadRunner alias and not renaming every reference. That keeps the call sites recognisable and matches what the view holder and the filter fragment do. The only call-site change is the method name, runOnMainThread becoming runOnUIThread. I'll wrap the same bodies in it, so the four listener callbacks still post their status update and notifyUIState or selection onto the UI thread. I could switch to postRunnable, as the filter fragment does. I'd rather not, because it probably has different semantics when already on the main thread, and the view holder uses runOnUIThread too.

The property conversions are mechanical. stickerInfo.downloadStatus = DownloadStatus.X.number replaces each setter, and the NOT_DOWNLOAD, DOWNLOAD_ING and DOWNLOAD_DONE values stay paired with the same callbacks as now. StickerDataHolder.instance replaces getInstance() in notifySelectedStateAndApplyEffect, notifySelectedStateAndApplyEffect2 and notifyUIState. Assigning currentAppliedStickerInfo replaces the setter. I should still check that StickerDataHolder really exposes instance and a settable currentAppliedStickerInfo, since I'm inferring that from the pattern elsewhere.

The behavioural fix is in initSelectedView. It takes isFirst but calls notifyData(stickerInfo, true) unconditionally. In notifyData, isFirst chooses between the two selection routines once the sticker is downloaded. With true, notifySelectedStateAndApplyEffect2 runs, and it returns early unless stickerInfo.selected is already set. With false, notifySelectedStateAndApplyEffect runs, and it returns early if the sticker is already selected; otherwise it selects and applies it. Hard-coding true means a non-first call on an unselected sticker silently does nothing. The new StickerItemFragment does its own initial selection from the SP "intent_id", so it probably depends on the flag being honoured. Passing isFirst through is the minimal fix. The doc comment above initSelectedView still describes only the startup path, so it needs a look.

There are two edge cases to watch. For a local_test sticker, or one already downloaded, notifyData applies immediately with no thread hop, so the flag's effect is synchronous there. Otherwise the decision happens inside onDownloadSuccess after the UI-thread post, where isFirst is captured from notifyData's parameter. If a download fails or is cancelled, the sticker returns to not-downloaded and neither selection routine runs, whichever flag was passed.

A test should pin down that initSelectedView(info, false) on an unselected, downloaded sticker ends with info.selected true. It should also check that StickerDataHolder.instance.currentAppliedStickerInfo is that sticker and that the callback fired exactly once. Calling initSelectedView(info, true) on a sticker not marked selected should change nothing. For the download path, a test should verify that the status moves through DOWNLOAD_ING to DOWNLOAD_DONE, or back to NOT_DOWNLOAD on failure or cancel, and that the adapter notifications happen on the UI thread.